The effect handlers written against CoroutinesSubtypeEffectHandlerBuilder.EffectHandler take an EffectSink for their third parameter, and that no longer lines up with the interface's current signature. PlaylistEffectHandler and its sibling handlers should accept the kotlinx coroutines send channel that the builder hands them, so they keep compiling and keep overriding the interface method correctly.

PlaylistEffectHandler overrides a(Object, CoroutineContinuation, EffectSink). It casts the effect to OpenPlaylist and works through its PlaylistDependencies, and in the part I'm touching it never uses the sink. The mismatch is the parameter type. The handler method in CoroutinesSubtypeEffectHandlerBuilder probably expects a kotlinx.coroutines.channels.SendChannel, so with EffectSink the @Override no longer matches. I'll change the parameter to SendChannel and add the import. I'd rather not wrap SendChannel in an adapter that pretends to be an EffectSink, because that keeps a second abstraction for no gain and every handler would still need its own adapter.

The same edit has to go to every implementer: Tracks, Profile, ClosePage, Fetch, Invoke, StopPlayback, Publish, OpenUri, EffectHandlerImpl, and LeavebehindViewed. Any handler I miss won't compile. FetchEffectHandler actually passes the sink into SuspendDelegate, so that constructor probably has to accept a SendChannel as well, and I still need to check it. For tests, I'd confirm that each handler still returns Unit.INSTANCE where it did before, and that events from FetchEffectHandler's flow end up on the channel.